Across the screens that make network requests, every place that builds the API client wraps it in an explicit cast to RenlaTraApi, even though asking Retrofit for that interface already yields the right type. The deleted-deals filter action does the same with a cast to Items on an entry of tabItems. These casts add noise, make long call chains hard to read and trigger redundant-cast warnings. I want them gone everywhere they appear, with no change to which requests are sent, how they are answered or what is passed to the filter screen.

Right now each request site calls ApiClient.getRetrofit(context).create(RenlaTraApi.class) and then casts the result to RenlaTraApi. In this class that happens for the financial accounts call, stored in financialAccountsCall and answered by CustomerDataCallback with code 1, and for the two checkout requests in AvgReportFragment and AvgDealFragment, answered by ResponseHandler with codes 3 and 13. The filter action for DeletedDealListActivity reads the tab item at the selected tab position and casts it to Items only to read its id. None of these casts changes behaviour. Retrofit's create takes a Class<T> and returns T, so passing RenlaTraApi.class already gives a RenlaTraApi.

I could leave the casts and just silence the warning, or pull the repeated client creation into a shared helper, but that is a larger design change than this cleanup calls for and would touch how every screen builds its calls. Dropping the cast keeps each call site doing exactly what it does now, and in places like the getFinancialAccounts chain it also removes a pair of parentheses that made the expression hard to follow.

The Items cast needs more care than the API casts. It can only go if tabItems is declared with a type argument, probably something like a List of Items; if it is a raw list, get returns Object and .id will not compile without the cast. I need to check that declaration before touching that line. The same cleanup applies well beyond this class: CustomerInventorySupplyFragment, AvgReportFragment's own detail load, ClickHandler's profile reload, RecoverDealTask, SplashCallback's push registration, ItemsLoadCallback, MyResponseFragment, SupplyClickListener and MyRequestsFragment all carry the same cast, and I should sweep the rest of the project for any others so the pattern is gone everywhere.

Since nothing about runtime behaviour changes, the real check is that the project still compiles cleanly and that the redundant-cast inspection no longer reports these sites. If tests exist around these flows, they should still show the same response codes reaching each callback, and the filter screen should still receive the selected tab's id, the JSON form of the filter, and the customer name.